The single-image WeChat share calls in the report adapter pass bare numbers, 110 and 111, to IntentUtils.getShareTarget. The comments only say "share target 110" and "share target 111". Nobody reading the code can tell which one is the chat share and which one is Moments, so it is easy to swap them when editing. The calls should say what they mean: chat session versus timeline. The sharing behaviour must stay exactly the same. The material adapter has the same calls and should be made consistent.

In LaboratoryNormalAdapter the share callback branches on shareType. For "wechat" with exactly one downloaded file, it calls IntentUtils.shareImageToWeChat with IntentUtils.getShareTarget(110). For "friend" with one file, it uses getShareTarget(111). With more than one file, "wechat" goes through MultipleShareUtilsNew.shareFilesToWeChat, and "friend" creates an IWXAPI and only opens WeChat. Nothing is broken here. The problem is that 110 and 111 carry no meaning, and the comments just repeat the numbers. CombatMaterialAdapter has the same two literals in the same places.

I'll use named constants on IntentUtils, TARGET_WECHAT_SESSION for 110 and TARGET_WECHAT_TIMELINE for 111. I'm putting them there, not locally in each adapter, because getShareTarget lives in IntentUtils and both adapters need the same values. This keeps a single source of truth. The constant values have to equal the current literals, so getShareTarget receives exactly what it does now. I'll rewrite the comments to say "WeChat chat share" and "Moments share" instead of numbers. The multi-file branches, the reportShareEvent calls and the clearing of downloadedFiles stay as they are. Other call sites of getShareTarget with raw numbers probably exist and still need a look. A test can pin down that both constants keep their current values and that getShareTarget returns the same target for each constant as for the old literal.